BindDeviceActivity reports its result to the caller with a bare -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly, and the cancel path and the left title button should still report the same value.

Right now the cancel branch of the confirm-or-cancel dialog and onLeftClick both call setResult(-1). A comment next to the first call says -1 is Activity.RESULT_OK. The value is correct but hidden. I'll replace both literals with RESULT_OK, which the activity inherits. The constant's value is -1, so the caller receives exactly what it did before. I'll also shorten the comment so it states the intent and no longer explains the number. The same cleanup is going into sibling classes, where bare -1s for RESULT_OK and MATCH_PARENT get their named constants. Keeping the style consistent is the point here.

Behaviour is unchanged. The send-code branch still calls reSendSMSCode, and the cancel branch still dismisses the popup and finishes. Both exits must keep reporting the same value. A test should pin that both the dialog cancel and the left title click deliver RESULT_OK to the launching activity.